After a product is chosen, the choose-product screen still calls video playback with a "show links" option that the video navigation entry point probably no longer takes. Playback after a successful result must still work for VOD and LIVE assets, with no leftover links option.

When the result code is "0", the screen sends the user to the main screen if the asset or its uri is null or empty. Otherwise a "VOD" asset calls navigator.goToVideo with isLive false and showLinks false, a "LIVE" asset calls it with isLive true and showLinks false, and any other type does nothing. The comment above that branch says playback starts "without links". The links choice is probably no longer part of goToVideo, so these calls need to match it. The info-chapter screen also has its goToVideo call adjusted alongside this, and I still need to check the navigator's current parameter list before relying on that.

I could instead keep showLinks as an ignored or defaulted parameter on the navigator. I prefer to drop it from the callers so no flag is left that does nothing. The branching stays the same: empty uri goes to main, only VOD and LIVE play, and isLive is still passed by name. I also remove "without links" from the comment so it does not claim something the call no longer controls. A test for result "0" should check four cases: a VOD asset opens video with isLive false, a LIVE asset opens it with isLive true, an empty uri goes to main, and any other type triggers no navigation.